The per-channel EPG shift from a playlist's tvg-shift attribute is stored and exposed under misleading names: "durations", "durationMinutes" and "getOffsetSeconds". The value is actually an offset in milliseconds derived from hours. The names and comments should say that, so the time math in Program is no longer confusing to read or maintain.

Program.getStartTimeMillis and getEndTimeMillis add EpgRepository.ChannelOffsets.getOffsetSeconds(getNormalizedChannelId()) to the UTC millis, plus the global time shift. The arithmetic is already right, because PlaylistLoader stores TimeUnit.MINUTES.toMillis(round(f * 60)) in the map, so the value is milliseconds. But the name says seconds. The map is called timestamps and is exposed through getDurations(). RawChannel holds the tvg-shift value in a field called durationMinutes, and the loader comment calls it minutes when it is really hours. Anyone reading Program would suspect a unit bug. A "fix" such as multiplying by 1000 would actually break the offsets.

So I'm renaming rather than changing any behaviour. getOffsetSeconds becomes getOffsetMillis, the map becomes channelOffsets with getChannelOffsets(), durationMinutes becomes tvgShift, and the comments are corrected. The callers in Program, PlaylistLoader, PlaylistParser and the tests (EpgTest, PlaylistTest) all need updating together. The existing assertion that a 1.5 shift gives 5400000L should still hold and pins the unit down. Other callers of the old names probably need a search too.